When no track info is used, the fallback that shows the track info dialog resets activity state through opaque numbered helper calls. A reader cannot tell what gets cleared. The code should say plainly what it resets and behave exactly as it does now.

Today this runnable removes dialog 3 and calls Audio622054.access$5300 and access$5500. It copies the item's title and description into the track info fields and blanks artist, album, year and Shoutcast. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names give no hint of their effect. From the activity, I take them to null pendingItem, null pendingTask and zero trackInfoScrollY, so I assign those fields directly at the same points. A wrapper with a readable name would only add another layer. The existing comment warns that this path and the track info listener order the calls differently. I keep this ordering and update the listener the same way, so both paths still match their current order.

Direct writes only compile if these fields are reachable from the closure, so I need to check their visibility. The sibling Audio classes get the same treatment, but some of their task field names differ (metadataTask, trackInfoTask, currentTask). Each mapping has to be checked against its own activity rather than copied. A test should run the fallback and pin down the end state: pendingItem and pendingTask null, trackInfoScrollY zero, artist, album, year and Shoutcast empty, title and description from the item, showingTrackInfo true, and dialog 2 shown after dialog 3 is removed.